The date-picker listener that fills in either the DateManipulationFragment or the WeekdayFragment still types its picked date with the opaque `c_2` type from `h3`. That package is being dropped, because nobody can tell what it is or read it. This listener should use the project's readable date type, the same one the other listeners use, and write the same text into the fields as before.

ModeDateSetListener turns a picked year, month and day into a date through DateHelper.buildDate. It shifts the picker's zero-based month up by one before the call. It then hands that value to DateHelper.formatLocalDate and formatLongDate to fill the fields of whichever fragment the mode picks. The only dependency on `h3.c_2` is the declared type of that local variable and its import. DateHelper is moving to Joda's DateTime, so buildDate probably returns a DateTime now, and the old declaration would no longer compile.

The smallest fix is to change the import and the two local declarations to org.joda.time.DateTime. I'll leave the month shift, the fragment casts and the field assignments alone. I won't wrap or convert the value locally, because buildDate and the format helpers probably already speak DateTime. The sibling listeners (DateFieldSetListener, YearInputWatcher) are being moved the same way. A test should pick a date in both modes and check that each fragment's text fields show the same formatted strings as before, including January, which is month 0 from the picker.